The Robolectric job tests only cover starting the app and the shelf, so sign-in, sign-up, forgot password and redeem from the side menu go untested. I want end-to-end tests for these account jobs, driven the way a reader uses them: through taps on the shelf against the seeded publisher server. Several of these jobs only make sense once the seeded reader is signed in, and they need to check what the app saved to its private files. Without that coverage, a regression in the account flow would go unnoticed.

The Jobs helper class in the test code currently boots the app from its launcher intent and waits for the shelf's progress bar to reach View.GONE. It also offers await, tap and next helpers. The progress wait is written as an anonymous Callable<Boolean>, which is verbose. The new tests pass many conditions to await, so I am switching to lambdas, and I am collapsing the shelf wait to one as well.

Many of the upcoming tests (redeem, profile, probably others) need a signed-in reader. So I am putting the seeded credentials into shared constants, EMAIL and PASSWORD, and adding a signIn helper. The helper taps mButtonAccount, fills mEmail and mPassword on the SigninActivity, and taps R.id.button_login. It then waits until the sign-in activity is finishing and returns the ProfileActivity that opens next. The wait for isFinishing matters because the login is asynchronous, and reading next too early would miss the profile. The redeem flow reaches sign-in from the side menu, not the account button, so it repeats the steps inline and does not use the helper. The sign-in test also walks the steps itself, because it checks the toast errors first.

Tests also need to verify what the app persisted. The app writes the reader to a private file named tmp_usr.json. I am reading it through getFileStreamPath on the application and parsing it as UTF-8 JSON, so a test can check a field such as name equal to "Ada Reader". If the file is missing, the read throws, which is fine because the test should fail then. The constants must match the reader the server seeds.